The battle scene's text drawing passes bare integer anchors (17, 20 and 33) to the bitmap font and menu helpers. A reader cannot tell from those numbers whether a line is centred, left-aligned or bottom-aligned, and the layout is hard to adjust safely. Every anchor in the battle scene should be spelled with the standard `Graphics` anchor constants. This covers the loading screen, mission select, "GET READY", the warning banners, the pause menu, the briefings and the end screens. Where the text appears on screen must not change at all.

Today every call to `GameCanvas.fonts[n].drawText` in the battle scene passes one of three literal anchors. It passes 17 for centred headings such as "L O A D I N G", "GET READY", the mission names and the banner messages. It passes 20 for the left-aligned briefing and debriefing paragraphs drawn at x 7 or 60. It passes 33 for the "PRESS JOYSTICK" prompt at y 320. The pause menu also hands 17 to `MenuScreen.drawMenuItems`. In the same source, `g.drawImage` calls already use `Graphics.TOP | Graphics.LEFT`, so the file mixes the two styles.

In the MIDP anchor scheme, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is `Graphics.TOP | Graphics.HCENTER`, 20 is `Graphics.TOP | Graphics.LEFT`, and 33 is `Graphics.BOTTOM | Graphics.HCENTER`. The font's `drawText` tests the anchor bits for horizontal centring, right alignment, vertical centring and bottom alignment. Writing the constants instead of the numbers produces the same int at each call site, so rendering cannot shift. That equivalence is what I rely on. I'll check each replacement against this mapping instead of trusting the pattern: 17 and 33 differ only in the vertical bit, and mixing them up would move "PRESS JOYSTICK" by a line height.

I could introduce named constants inside the scene, such as a CENTER_TOP field. I prefer the library constants because `BitmapFont` is being moved to test against `Graphics.HCENTER`, `Graphics.BOTTOM` and the other library names. `MenuScreen` already calls `drawWrapped` with `Graphics.TOP | Graphics.HCENTER`. Using the same vocabulary on both sides of the call means a reader can match what the caller asks for against what the font checks without translating through a private alias. I also won't change any coordinates or string contents. Some briefing lines are visibly long, and the menu items are centred at x 78 rather than 120, but adjusting layout is a separate concern. Mixing it into this change would defeat the point that nothing moves.

The sweep should be consistent across the related files so no literal anchors remain. In `BitmapFont`, the anchor bit tests, the inner `drawImage(..., 20)` call and the character-range arithmetic against 65, 97 and 48 all become readable constants and character literals. In `MenuScreen`, the image anchors 17 and 40 become `TOP | HCENTER` and `BOTTOM | RIGHT`. In `Pedestrian`, the `drawSprite` calls pass 20, which becomes `TOP | LEFT`. In `GameCanvas`, the raw key codes 48–57, 42 and 35 become the `KEY_NUM*`, `KEY_STAR` and `KEY_POUND` names. I still need to look at how `drawSprite` and `drawMenuItems` use their anchor argument. I expect they pass it straight through, which would mean the constant is all that matters.

There are a few edge cases. Some calls wrap across lines with the anchor on the continuation line, so I need to make sure none is skipped. The blinking mission-name branch has two nearly identical calls, and both need the change. The three "PRESS JOYSTICK" sites in the briefing, end and case 7 screens must all keep the bottom anchor. The rest of the scene, including `setClip` regions, images and branch logic, stays untouched.

A test should pin down that output is identical. The simplest check is a screenshot comparison of each scene state before and after: the loading screen, mission select, a level briefing for each level, each end code, and the pause menu. If I want a unit-level guard, I can assert that `Graphics.TOP | Graphics.HCENTER == 17`, `Graphics.TOP | Graphics.LEFT == 20` and `Graphics.BOTTOM | Graphics.HCENTER == 33`. I can also check that a bottom-anchored `drawText` at y 320 starts its glyphs at 320 minus the font's line height.